The personal data screen shows the literal text "null" in the phone, address, real name and ID card fields whenever the server returns JSON null for them. A missing or null value should leave the field untouched, so users never see "null" as their data.

Today each field is read with getString or optString and then guarded with a check like `!phone.equals(null)`. `String.equals(null)` is always false, so the guard always passes and the field is always set. When the profile JSON holds a null, the org.json getters probably return the string "null", which then lands in personalPhone, personalAddress, personalName or personalIDCard.

I'll ask the JSONObject itself with `myResult.isNull(key)`. That is true both for a JSON null and for a missing key. Comparing the string against "null" would also hide a real value that happens to be that word. A plain emptiness check would not catch "null" at all.

One edge remains. mobilePhone is still read with getString before its check, so a missing key probably throws before isNull is reached. That read still needs a look.

A test should feed a response with null fields and check that those views keep their prior text, while non-null values still populate.